In the add-dairy-cooperative screen, the dairy type spinner loses its selection when the fragment resumes. The choice jumps back to the first entry whenever the cooperative list is re-delivered. The user's selected cooperative should stay selected across resumes, and duplicate observer work should not pile up.

The comment says ViewModelProvider(this) hands back the same view model on every resume, so the data itself survives. This setup code probably runs on each resume. Each run attaches a new observer to viewModel.status and viewModel.coops with the fragment as owner. Because LiveData replays its latest value to a new observer, the coops observer fires again and rebuilds the ArrayAdapter on spDairyType. A spinner with a fresh adapter resets to position 0, so the user's pick is lost. Observers also stack up, and the status observer can run its DEFAULT branch more than once.

My plan has two parts. Before observing, I call removeObservers(this) on both LiveData, so only one observer per owner is active. I keep observe() where it is rather than moving it into onCreate, because that would mean a bigger restructure. When I rebuild the adapter, I first read selectedItemPosition, then restore it, but only if it falls within 0 until adapter.count. That guard covers the no-selection case (-1) and a list that has shrunk. I still need to confirm the lifecycle method this code sits in. A test should check that after a resume the selected position stays the same and that the status search starts only once.